A few spots in the Noke API client carry needless clutter: throwaway local variables that are assigned once and immediately used, a misleadingly named variable holding a URL path, and a redundant cast when turning command hex strings into byte payloads. I want these tidied so the code reads more directly, with behaviour left exactly as it is today.

In the password reset flow the path is copied into a local called `email`, which is confusing next to `emailAddr`, and only then joined with `baseUrl` and a trailing slash. `fetchJson` stores the result of `postJson(url, null)` in a local just to return it. The two loops that fill `aLockControl.packets` each cast `commands.get(k)` to `String`, convert it with `ByteUtils.hexToBytes` into a `hex` temporary, then assign that to `sk.payload`. I'll inline each of these: build `resetUrl` straight from `baseUrl + resetPasswordPath + "/"`, return `postJson` directly, and assign the converted bytes straight to the payload without the cast.

Dropping the cast only compiles if `commands` is declared with a `String` element type, so I still need to check its declaration in both command-queue methods; if it is a raw list or a JSON array, the cast has to stay. Nothing else should change: the same URL is built, the same null body is posted, and packets are queued in the same order. There is no new behaviour to pin down; the existing reset-password and command-queue tests, where present, should pass unchanged.